Queued offline form submissions never reach the server. When a submission could not be sent, it is stored in the offline queue. A later OfflineSubmitService run that does reach the server should send it and drop it from the queue. This fails because the stored form data cannot be read back into objects. A page's controls are held in fields of abstract or interface type, and most control classes have no no-argument constructor. The shared JSON mapper needs to round-trip this data so that offline submissions are actually delivered once the network returns.

NorranexObjectMapper is an ObjectMapper subclass. Its constructor makes fields and creators visible at any access level, ignores unknown properties and allows empty beans. It records no type information. A field declared as an interface or abstract type, such as a page's list of Control, is therefore written with no hint of the concrete class. On the way back in, Jackson has nothing to instantiate. Even when it knows the concrete class, most controls have no no-argument constructor and no creator it can use, so bean deserialization stops there. The offline queue probably stores submissions through this mapper, so a stored submission can be written but never read back and sent.

For the type problem I plan to turn on default typing with DefaultTyping.OBJECT_AND_NON_CONCRETE, using the mapper's own getPolymorphicTypeValidator(). This records the class only for Object, abstract and interface fields, so concrete fields stay as they are. Annotating every control hierarchy with @JsonTypeInfo would touch many classes. For construction, adding constructors or @JsonCreator to each control is also invasive. Instead I will register a SimpleModule with a SimpleValueInstantiators override. When the default instantiator cannot instantiate and is a StdValueInstantiator, it is wrapped in a subclass that reports canCreateUsingDefault and allocates the instance with Gson's UnsafeAllocator. Gson probably already reaches the classpath, which needs a check. Any other instantiator is left untouched. Allocation errors go to ctxt.handleInstantiationProblem, so Jackson's normal error path still applies.

There are edge cases. Allocated objects skip constructors and field initializers. Any field missing from the JSON stays null or zero, so control classes that rely on constructor setup need a look. Default typing changes the JSON written for those fields. Records queued before this change carry no type ids and probably won't read back. Any other place that uses this mapper for data sent to or parsed from the server also needs a look, since the extra type ids could break it.

The test should queue a submission and run the service with the server reachable. It should then assert that the queue is empty, and that the signed-in user's reports, fetched through ApiReportDataStore, contain exactly one report whose form id matches the queued form. The existing test, where the server cannot be reached and the submission stays queued, must keep passing.